The home banner test is flaky. The banner rotates on a 5-second timer, cycling ranking, vip, ranking, and so on. The test clicks whatever the banner's clickable view is and always expects the ranking page to open. Depending on timing, the vip page can be the one showing, and the test fails. The test should tap the page that is actually showing and expect the URL for that page.

The test measures the banner and lays it out at 480 by 150. It then calls performClick on clickable(banner) and asserts that the WebViewActivity intent carries base plus "/web/ranking.html". Because the ViewPager turns every 5 s, by the time the test runs the current item may be a vip page. The click may then land on a different child than the one assumed, or the right child may open vip.html. My fix is to read banner.getCurrentItem() and find the child view for that item. The pages alternate, so an even item means ranking and an odd one means vip, and the expected URL follows from that parity.

ViewPager children do not line up with adapter positions by index. The position lives in the package-private "position" field of ViewPager.LayoutParams, so I read it by reflection and return the child whose position matches. If no child matches, I throw an AssertionError naming the item so the failure is clear. Separately, the base classes need a settle() step that stops the server and idles the main looper before screens are destroyed. The chat and room teardowns should call it first. The test should pin the URL to the page actually shown.